The driver-store tests sometimes hang. Jars saved with "keep both" are renamed by their copy time, down to the second, so two copies made within the same second get the same name and the save never finishes. The tests should be reliable and explain the wait they need.

In the replacement test there is already a one-second-plus sleep before the third parse and save. The comment above it only says to "let a second pass", not why. The real reason is that keep-both renaming is by copy time at one-second resolution. Two copies made in the same second come out with equal names, and the save loops without ending. I'll spell that out in the comment so nobody removes the sleep as dead weight.

The rebuilding test, rebuildingScansPastAHandMappedJarInEqualSteps, has the same hazard. It adds postgresql.jar with keep-both, maps hsqldb.jar by hand, then adds postgresql-42.7.15.jar with keep-both again. If that second add lands in the same second as the first, it can hit the endless save. I'll insert the same 1100 ms sleep before it. I'm choosing test-side waits over changing the naming scheme because this change only covers the tests. Whether the save loop itself needs a guard still needs a look elsewhere. The test should still assert the sorted listing of files in the store.